When the bank list is loaded in the union info screen, the loading indicator stays on screen after the reply arrives, whether the list loads or an error is reported. The indicator should go away once the bank list reply is handled, matching the other requests.

The presenter's onSuccess is shared by three requests, and it dispatches on the type of the parameter. The union info branch, which handles RespondUnionInfo, and the earnings branch both hide loading. The bank list branch calls showBanks on a 200 code and showBankListError otherwise, but it never calls hideLoading. So after loadBankList the spinner stays up. The existing comment even describes this gap. The fix is to call getView().hideLoading() at the end of the bank list branch, after the if/else. That covers both the success and error paths with a single call, and the error is still reported before loading is hidden. I'll rewrite both comments so they no longer describe the old gap. The isViewAttached guard stays in place around everything.

The failure callback probably needs a look too, to check it also hides loading for this request. A test should mock the view and drive onSuccess with a bank list response carrying code 200 and a non-200 code. For each, it should check that hideLoading is called once, alongside showBanks or showBankListError. It should also check that nothing happens when the view is detached.